The Qihoo payment callback cannot hand its outcome back to the Qihoo payment plugin. It reaches into the plugin through static helpers with unclear names that the plugin does not declare, so the callback does not build. It should report a paid, cancelled or failed payment to the plugin's result path, and ask for a fresh Qihoo login when the SDK says the Qihoo token or access token has expired. Without this, games on the Qihoo channel never learn how a purchase ended.

Today QihooPayCallback parses the SDK's JSON result and switches on the code. For 0, -1 and 1 it sets paySucceeded on the plugin, logs, and calls QihooPayPlugin.access$3600 with the raw string and OK, CANCEL or ERROR. For 4009911 and 4010201 it calls QihooPayPlugin.access$4200 to log in again. On a JSONException it calls access$3600 with ERROR. The plugin declares neither name, so the callback does not compile. What it means to call is clear from QihooPayPlugin itself: notifyPayResult(Object, PluginResult.Status) and doSdkLogin(), both private.

I could add public static wrappers to the plugin, or reach the private methods by reflection. Reflection hides the coupling and fails only at runtime. Wrappers add a second entry point for each method. The smallest change is to drop private from both methods so they become package-private, and to have the callback call them on its plugin field. This assumes the callback sits in the plugin's package, which I still need to check. Nothing outside that package gains access.

Behaviour otherwise stays the same. Code -2 only logs and reports nothing, and the JSON-failure path reports ERROR without touching paySucceeded. notifyPayResult already returns early if the object or status is null. doSdkLogin logs but does not call login when qihooInterface is null. A test should drive the callback with each code and check the status passed to notifyPayResult: 0 gives OK, -1 gives CANCEL, 1 gives ERROR. It should check paySucceeded for each, and check that 4009911 and 4010201 both call doSdkLogin. It should also check that malformed JSON gives ERROR and that -2 reports no result.